The entities list in a category pages straight from the search query and treats every row as a ready-made list row with title and thumbnail. The paged search now yields plain dictionary entries, not list rows, so the list cannot show them as they are. Each entry should still appear with its proper title and thumbnail where it has an entity, and as its bare name otherwise.

Right now the search flow is cast to a flow of paged TitleArticle items, and each item goes straight into ItemFilterLambda along with the collection pictograms. The new paging source, for its dictionary kind, reads raw Dictionary rows instead. So the cast is wrong, and nothing turns a row into something the list can show. I can't decorate the rows inside the query, because the title and thumbnail come from the article loader. So I map each page in the combine step: I cast to PagingData of Dictionary, then turn each entry into a TitleArticle before the pictogram filter runs. PagingData.map accepts a suspend transform, so calling loader.loadTitleArticle there works.

Edge cases: an entry with a null entityId, or one the loader gives back null for, still needs a row. For those I build a TitleArticle from the dictionary id, the entityId or -1, the name, and EmptyImage. The category search gets the same treatment in another file, mapping CategoryEntity to Category. A test should check both branches: an entry with an entity shows the loader's title, and an entry without one shows its name with an empty image.